Collection helpers are routed through a project-local utility class, CollectionUtils2, instead of the standard Kotlin collection functions. The lookup of a group annotation's single child should rely on the standard library's behaviour, so that it matches the calls elsewhere in the codebase and is easier to read and maintain.

In PdfAnnotationEditor, when the text object is a GroupAnnotation, the code checks whether ga.annotations has exactly one element. It also checks that this element, cast to TextObject, has objType equal to 1. If both hold, the code takes that child as the object to query. Both lookups go through CollectionUtils2.first. The same helper class is being replaced by kotlin.collections.CollectionsKt across many files, for example toList, toMutableList, lastOrNull and plus. So this file should follow the same pattern: import CollectionsKt and call CollectionsKt.first in both places.

The behaviour should stay the same. The size check runs first and the && short-circuits, so first is never called on an empty list. This means the empty-list exception from CollectionsKt.first cannot occur here. I still need to confirm that CollectionUtils2.first returned the first element, as its name suggests.

A test should pin down three cases:
- A group with one child of objType 1 is resolved to that child.
- A group with one child of any other objType keeps the group.
- A group with two or more children keeps the group.